The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system. Looking up `ContentConstraintBaseType.type` and its sibling types fails on initialization, which breaks every use of these classes. The handles need to resolve again.

Right now `ContentConstraintBaseType.type` asks the type system `schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84` for the handle "contentconstraintbasetypea1ddtype". That lookup goes through the class loader of `ContentConstraintBaseTypeHelper.contentConstraintBaseTypeClass`. The compiled type system probably now registers this type under a different hash suffix, "contentconstraintbasetyped9f3type". When `resolveHandle` gets a stale name, the static initializer of the interface fails, and no member of it can be used. The type system name itself stays the same, so only the handle string needs to change.

I am updating the handle literal and not changing how the type is resolved. The other interfaces in the package use the same pattern, for example `ItemWhereType`, `URNReferenceType` and `StructureSetType`, and their handles are all moving to new suffixes together. Every generated interface with a stale handle needs the same fix, and I still need to check the remaining ones. A test should load each interface's `type` field, assert that it is non-null, and assert that its name matches the expected schema type.